When a parse attempt is rolled back to a save point, or its errors are folded into a single combined entry, the save point entry itself is also removed from the error stack. Errors recorded before the attempt get dropped or wrongly absorbed. Only entries pushed after the save point should be affected, and earlier errors should stay reported.

Right now the rollback method in SyntaxErrors pops generatedErrors until the top is the savePoint. Then, if the stack is not empty, it pops once more, which takes the save point itself. CollectionErrorEntry's constructor does the same, moving every entry above the save point into subErrorEntries and then one more. The save point is pushed before the attempt begins and belongs to the earlier state, so both places remove one entry too many. If the save point isn't found at all, both loops drain the whole stack. Then the extra isEmpty check does nothing.

The fix is to stop at the save point in both places and drop the extra pop. The comments that say the save point is swallowed or popped also need rewording. Other code that takes a save point and calls these two paths probably needs a look to make sure nothing depends on the old extra pop. A test should push an error, take a save point, push more errors, then roll back and collect. After each, the pre-attempt error and the save point entry must still be on the stack, and only the later errors should be gone or combined.